In the in-app web pages, links to other sites such as a payment page already load without the native bridge. Pressing the back key is different. It returns to the previous page without checking whose page that is, so the bridge state stays as it was. The back key should follow the same rule as a link. Going back to another site's page should leave the "h5" and "jsBridge" objects out, and going back to the shop's own pages should bring them back. A test should cover this.

Right now onKeyDown in BaseWebViewActivity handles KEYCODE_BACK, when the WebView can go back, by simply calling goBack(). The host rule documented on mHost (same host or a subdomain keeps the bridge, other sites lose it) is applied when links load, but never on back navigation. So after shop → payment page → another page, backing into the payment page would keep the bridge if it was there. Backing into the shop page could leave it missing if a previous link had dropped it.

The fix belongs just before goBack(). I will read copyBackForwardList(), take the item at getCurrentIndex() - 1, and parse its host. I will compare that host with mHost using the same equals/endsWith test in both directions. If it matches, I add JavaScriptObject under "h5" and "jsBridge". Otherwise I remove both. Doing this before navigation matches how link loading decides up front, rather than reacting after the page starts. A null host, for example a non-http entry, or a null mHost counts as another site, so the bridge is dropped. The canGoBack() guard means index - 1 exists. The mHost comment should also say that the rule covers the back key.

The test opens ShopWebActivity on a shop page and pushes a history entry for it. It then follows a payment link and another link through shouldOverrideUrlLoading, pushing each one. The first back should land on the cashier URL with no interfaces. The second back should reach goods.htm with both interfaces present again. This pins down removal and restoration. It probably relies on the Robolectric shadow's history moving on goBack.